The padding value that views read through `getPaddingTop()` is actually the right-hand inset. Measured widths and the square-root bar's end point all use it horizontally. The misleading name invites real vertical-padding bugs. It should be named for what it holds, with no change in rendering.

Looking at SqrtView, the root sign's horizontal bar ends at getRight() - getLeft() - getPaddingTop(), an inset from the right edge. When it re-lays itself out, that value is passed as the third argument to layout. In ViewNode, setPadding stores its third argument in paddingTop, and the doc comment lists paddingLeft, scrollX, paddingTop, scrollY in that order. CompositeView's measure adds lineWidth + getPaddingLeft() + getPaddingTop() for the unconstrained width. So the field is horizontal padding on the right, and the name is simply wrong.

I will rename the field, its getter and the setPadding doc to paddingRight. Every caller has to move with them: SqrtView, CompositeView, MatrixView, UnitView, LoopView, and whatever else a project-wide search turns up. I prefer this to adding a second accessor alongside the old one, because an alias would keep the misleading name in circulation. This is a pure rename, so tests should pin down unchanged measured widths and layout insets, and the sqrt path ending at width minus right padding.